The signed-in user state class has no place to keep the groups the user belongs to, so group screens cannot tell membership and nothing resets it when the user signs out. Signing out also forces every caller to pass a Context, although the class only holds static state, and it is declared as an Android Application subclass it does not need to be. Callers using the older name for fetching the current user's JSON no longer compile. Group membership should be cached and cleared on sign-out, sign-out should need no arguments, and the older name should work again.

Luser holds the session in static fields: the token, user JSON, followings, favorites, reposts and playlists. Logout(Context) nulls most of these, resets _playlists to an empty JSONArray, clears Token, mcpToken and _user, and passes the context to HttpCache.deleteOldFiles. Yet the class extends Application, which it does not need. The app's real Application is probably mcpVars, since other code casts getApplication() to mcpVars. Having Luser extend Application suggests it has a lifecycle or a context of its own, and it has neither. I will make it a plain class. Logout will take no arguments and will get its context from mcpVars.getContext(), which is probably the application context, so the cache wipe no longer depends on the caller's context.

For groups I add a static _groups list beside the reposts lists. Its getter, getGroups, creates an empty list if the field is null, so it never returns null. The list is meant to be filled by the favorites and reposts loader in mcpVars. I still need to check that this loader really adds group ids. Logout sets _groups back to null, so after sign-out the next call gets a fresh empty list rather than the old user's ids. I also bring back getUserJson, which delegates to getUser(false), so callers that use that name compile again. Every call site of Logout(ctx) has to drop its argument.

A test should check these things. After Logout, getGroups returns a non-null, empty list. Ids added before Logout are gone afterwards. Logout runs without a caller context, as long as mcpVars.getContext() is available. getUserJson returns the same object as getUser(), and returns null once the user has logged out.